The subsite sortings screen no longer builds against the shared UI pieces it depends on. Its toolbar divider scroll listener, the toolbar title setter and the view model factory override all use names and signatures that other screens, such as the blacklist screen, have since moved away from. I want this fragment brought in line with the current APIs. The screen should behave exactly as before: a tap on the status bar returns the list to the top, the divider stays correct after resume, and the titles and sortings are unchanged.

The fragment now reads `isOpened` on the divider listener inside `isLightStatusBar`, calls `close()` after jumping to position 0, calls `resume()` in `onResume`, and attaches the listener to the list with `setListener`. The blacklist fragment has already moved to `isScrolled()`, `reset()` and `notifyDivider()`, so the divider listener API has evidently changed underneath this screen. The simplest fix is to map each old call to its new counterpart. I'll keep the documented side effect intact: the first read returns true when the list is scrolled, scrolls the list to the top and resets the listener, so a second read returns false. For the list, `addOnScrollListener` is the right attachment. It probably means the listener is now a plain RecyclerView scroll listener and no longer needs a custom setter.

A few compile-level adjustments come with this. The toolbar's `setTitleResources` takes a named `title1` argument rather than `id`, and the `when (screenType)` expression that picks the comment-sorting titles for screen type 2 passes through as is. The `ViewModelProvider.Factory.create` override has to declare `T : ViewModel` and not `T : ViewModel?`. That matches the non-null bound in the newer lifecycle library, and the override won't compile with the nullable one. I'm also renaming the lazy `subsiteId` property to `sortingsSubsiteId`. My guess is that the old name now clashes with a member of the generated base class or a shared parent, but I still need to check where it collides and whether anything reads it. The bundle key stays "subsiteId", so callers that build the arguments are unaffected.

I don't want to touch the view model wiring beyond the type bound. The factory still receives only the titles, hashtags and two selected positions. The matching view model file is being updated separately for the list item constructor changes (`size`, `id`, `text`, `titleColorRes`), and this fragment doesn't build those items itself. The lambda parameter in `isLightStatusBar` can keep its `isOpened` name, since it is only local.

A test should pin down a few things. When the list is scrolled, the first `isLightStatusBar` call returns true and scrolls to position 0, and an immediate second call returns false. When the list is not scrolled, it returns false without scrolling. After `onResume`, the divider reflects the current scroll state. Screen type 2 with each subsite type still shows the expected title resource.